The full-screen image viewer calls its toolbar, action bar, pager and media items through single-letter methods such as a(), q(), i(), k() and n(), whose meaning is unclear. The behaviour is hard to review or change, and it should build against the standard support library and the media model's path accessor. The viewer should keep working as it does now. The toolbar shows the current file name, has an up button, starts hidden and toggles on tap.

In setupToolbar the activity passes the toolbar to a(). When items is non-null, it builds a File from the path of the item at the pager's current position and passes its name to q().a(). It then calls q().d(true) and q().i(). In toggleToolbar it branches on q().k(). It either slides the toolbar up by its height and calls q().i(), or slides it back to 0 and calls q().n(). The pager listener is attached through viewPager.a(). From how they are used, these map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled(true), hide, isShowing, show and addOnPageChangeListener. The item path should come from getMediaPath(), which the new pager adapter also uses. I intend a pure renaming, so the call order stays the same. The toolbar is registered as the action bar before getSupportActionBar is read, so that lookup has something to return.

This only holds if the related pieces move together. PageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and read getMediaPath for the title. The view binding should use butterknife's Utils.findRequiredViewAsType. A test should check four things. The first title is the file name of the page that opens, not the first page. Selecting another page updates the title. The action bar starts hidden. Each call to toggleToolbar flips it between hidden and shown.